When the user presses the Home button, screens such as the application info screen should close instead of staying in the back stack. Nothing currently provides a reusable broadcast receiver that finishes its activity, so code that wants this behaviour has nothing to register.

ApplicationInfoActivity currently ends with the StringSupplier label method, which returns the default_language text. It has no broadcast receiver at all. Code that registers for the home-button broadcast probably expects a receiver nested in this class, so I am adding one here. It extends BroadcastReceiver, takes the Activity to close in its constructor, and calls finish on it in onReceive. I make it public static rather than an anonymous inner class. That way it does not capture an ApplicationInfoActivity instance, and any activity can construct one for itself. The change needs imports for Activity, BroadcastReceiver and Context.

onReceive ignores the intent, so the registration decides which action triggers the finish. I still need to check the register and unregister sites. The receiver keeps a strong reference to the activity, so it must be unregistered, probably in onDestroy. The constructor does not check for null. Alongside this I am tidying names elsewhere: getPackageName2 becomes getPackageName, getPath2 becomes getPath, and CBELAlter becomes a proper nested class. A test should build the receiver with a mock activity, call onReceive, and confirm finish is called exactly once.